In the Declarações window (JCoren962) a user has no button to open the Refis simulation (JCoren696) for the current inscrito. The only way to reach it is a direct call to inserir_programacao, which is also what the test does. Users need a visible control in that window's button column that opens the simulation.

Today JCoren962 has inserir_programacao, which opens a JCoren696 window and keeps count of how many it has opened. Nothing in the UI calls it. In the button column at x=540, the y=240 slot is left empty, and a comment says so: jButtonFazer sits at y=270. The JCoren162 test for the Refis simulation gets around this by calling the method directly with Apoio.naTela. So it checks the simulation logic but not that a user can reach it.

I'll add a "Simulação Refis" button in the empty y=240 slot, with the same width and height as its neighbours, and register it with the existing actionListener. In actionPerformed it calls inserir_programacao, so the counter keeps working. I'll also update the old comment about the empty row. The test should then open the simulation with Apoio.clicar(t962, "jButtonSimulacao"). That proves the field is named and wired. The rest stays as it is: the "Sim" answer, the levantamento click and the checks on totals and parcel tiers.